When I browse Music, then a singer (or an album or playlist), and open that singer's cue song to see its tracks, pressing back does not bring me to the singer's songs again. I lose my place and have to go through the singer list once more. Back from a cue's tracks should show the same song list I opened it from, in this case the singer's own songs. Playing a track from the cue should still start at that track's start time. This matters because cue albums are usually reached through a singer or album, not from the top-level song list.

Today `openSongs` pushes a browse stack entry of `SONGS + "|" + "|" + title`. The method and the JSON request that produced the list are not kept. On back, `homeActivityBackClick` pops the current entry, splits the one below with limit -1, pops that too, and calls `open(Integer.parseInt(step[0]), step[1], step[2])`. For a singer's songs, `step[1]` is empty, so `open` is asked for the SONGS level with an empty path. That cannot rebuild the singer's request. I still need to check exactly what it shows instead, but it is clearly not "陈二"'s songs. The root cause is that the entry is missing the information needed to rebuild the list.

My fix is to make the entry self-sufficient: store `SONGS|method|title|json`. On back, if the entry has four parts, call `openSongs(method, json, title)` again. `openSongs` re-pushes its own entry, which matches the pop-then-reopen pattern the method already uses. Entries with three parts still go through `open` as before. I put the JSON last and split with a limit of 4, so a request body that happens to contain the separator stays whole. I could have special-cased singers or cached the previous adapter, but re-issuing the stored request keeps the stack the single source of truth and covers albums and playlists too.

The existing device test only opened the cue from the top-level song list, so it never exercised this. I'll rewrite it to:
- go to the music tab and tap 歌手 (row 2), waiting for a `BrowseMusicSingerListAdapter` with two singers;
- pick 陈二 (row 1) and expect two songs;
- check the 现场 label is laid out with a non-zero width, expand its cue to three rows, and play the second track, asserting the device reports `live.cue` and an elapsed time of at least 195020;
- press `ll_back` and assert a `BrowseMusicListAdapter` with two items whose first label is 远方.